The card feedback screen shows "反馈成功，感谢您的支持" without ever sending the feedback to the server. Also, going back from a message's detail leaves the notice list stale. Feedback should really reach the server, and the list should refresh on return.

Today the feedback test types "食堂太挤", taps submit and then waits a fixed `idle(600)`. It asserts that the only path the server ever saw is "/zxs/getdata/10006". That means the success toast is faked after a delay and nothing is posted. I want the submit to post to "/cloud/feedback/save" with the typed text as `content`, and to toast only once the reply comes back. The test should stub that path with an empty reply and check the JSON body's `content`, the toast, and that `CardMainFragment` is still current. The blanket "only getdata was requested" check has to go, because it encodes the bug.

For messages, returning via `title_back` after `clickRow(0)` probably leaves the 10018 list showing old read state. It should re-request "/zxs/getlist/10018". Wrapping the tap in `sends(...)` pins that reload down rather than just checking that nothing crashes.